The float-window permission check in AppUtil, like several other spots in the app, compares against bare numbers: SDK levels 19, 25 and 17, and the decimal 134217728 for an application-info flag that the same line writes as 0x8000000 on the other side. Readers have to look these up to follow the branches. Please make these checks self-explaining without changing behavior on any device or Android version.

In isFloatWindowOpAllowed, Meizu and Xiaomi devices use checkOp(context, 24) from SDK 19 up, and otherwise test bit 0x8000000 of ApplicationInfo.flags. Other makers use checkOp from 25 up, return true from 19 to 24, and fall back to the same flag test below 19. checkOp itself guards on 19 before reaching AppOpsManager. 19 is KITKAT and 25 is N_MR1, so I use the Build.VERSION_CODES names. They are compile-time constants with the same values, so every `>=` bound stays the same. The flag test masks with hex and compares with decimal 134217728, which is the same value. I write both sides as 0x8000000 so the check plainly reads as "bit is set."

The op code 24 stays as it is. It is probably the hidden system-alert-window op, and I have no public constant for it that fits here, so I leave it alone. The same cleanup goes elsewhere: the isDestroyed guard in BaseActivity and the @TargetApi on ActivityUtil.isExist become JELLY_BEAN_MR1, and MainActivity gets named constants. Nothing changes at runtime, so the existing behavior is what a test should hold. On a mocked non-Meizu, non-Xiaomi device at SDK 24 the check returns true. At SDK 25 it goes through checkOp.